The bind action classes (remote bind, scene bind, linkage output, group member) report failures through their callbacks using bare numbers: 330 when a bind entry has no command, and 322 when the request times out. Anyone reading or maintaining these classes has to know what those numbers mean. The same literals also appear in many places across several files. They can drift apart, and they are hard to search for. These result codes should be referred to by name from the project's shared error code definitions. Callers must keep receiving exactly the same values they do today.

In the remote bind action, the validation loops call onAddBind or onModifyBind with the literal 330, then call onFinish and return. This happens when an entry's command is empty, and for adds only when getDeviceIdType() is not 1. The timeout branch of the handler reports 322 for WHAT_BIND_ADD and WHAT_BIND_MODIFY. It finishes only when isAllActionFinish() holds. The scene bind, linkage bind and group member actions repeat the same literals, including the 330 stored on each BindFail through setResult.

I want every one of these to come from a single named source, the ErrorCode class in the homemate data package. I will use BIND_NONE_ORDER for the missing command case and TIMEOUT for the timeout case. I could add a local constant in each action, but that would just copy the magic numbers into more places. The shared class is where error codes belong. I need to check that ErrorCode defines both names, and that their values are exactly 330 and 322. If they are not, downstream listeners that compare against the numbers would break without any warning. I also need to check that the constants are int-typed, so the callback signatures and setResult still compile.

Control flow must stay exactly the same. That means the early returns, the onFinish calls, the isAllActionFinish gating, and the null lists passed on timeout. A test should trigger an empty command and a timeout in each action. It should assert that the reported result equals both the named constant and the literal value, and that the finish behaviour is unchanged.